The PDF encoder drops colour information when it writes images. An indexed image's palette and an image's embedded ICC profile do not reach its image XObject. Instead, each image gets a colour space by name. As a result, indexed images can show the wrong colours and profiled images lose their colour management. This applies equally to images with alpha, which are written with a soft mask.

Each page's image should carry a proper colour space object. Indexed images should carry their palette, in the order that matches the written data; for bilevel CCITT data, where a 1 bit is black, that means white then black. Profiled RGB and RGBA images should carry their profile.

Today `toXObject` in the image writer is static. It builds a midlevel `PdfImage` straight from the `AtalaImage`. Pixel formats with alpha go through `From32bppBgra`, which splits off a soft mask. 32- and 48-bit BGR are first changed to 24-bit BGR. Nothing in that path consults the image's `Palette` or `ColorProfile`, so the XObject probably only names a device colour space. The encoder already has code that writes colour space objects: a palette as a hex string, and a profile as a stream. The existing test checks that output. The image path simply never uses it.

My plan is to make `toXObject` an instance method. It then returns a private inner subclass of the midlevel `PdfImage`, which remembers the source image and its profile. That subclass writes its colour space through the encoder's colour space objects. An indexed image gets an indexed space over its palette, based on the profile where there is one. Any other profiled image gets the profile. An image with neither keeps its named space.

Being an inner class gives the subclass the writer's state, so colour space objects go through the same machinery. I prefer that to patching the dictionary after the fact. For alpha images I still want `From32bppBgra` to do the mask split. I then take the colour image out with `releaseImage`, wrap it in the subclass, and hand over the mask with `setSMask`. Otherwise the mask would be lost.

One edge case is bilevel images compressed with CCITT. There a 1 bit means black, so the palette written must be white then black to match the data, whatever default palette the image has. A second is an RGBA image with a profile. Its profile has to survive the round trip through the 32-bit BGRA conversion and the release of the colour image.

The test should save four images together: an indexed one with a red, green and blue palette, a profiled 24-bit RGB one, an unpaletted 1-bit one, and a profiled 32-bit BGRA one. It should find the palette hex, the white-then-black hex, and the sRGB profile stream at least twice. On every page the image's `ColorSpace` should be an indirect object, and the RGBA page's `SMask` should still be an indirect object.